The members injectors in app.inject2 mark their field-injection methods with an annotation of unclear name, i_2 from zk. Readers and tooling cannot tell that it records which field each method fills. We want them to use Dagger's standard field-signature annotation.

Today GameCategoryModelMembersInjector and its siblings tag injectMGson and injectMApplication with i_2 from zk. The annotation carries a string naming the target field, such as "com.renvenia.yiping.mvp.model.GameCategoryModel.mGson". The method bodies only write instance.mGson or instance.mApplication directly. The annotation is the only marker of what each method injects, and the name i_2 explains nothing. I will use dagger.internal.InjectedFieldSignature instead. It takes the same single string and states its meaning plainly, so the string values can stay exactly as they are.

I am not changing the method bodies, the signatures or the g_2 and e_2 types. Those are a separate concern, and renaming them here would widen the change for no gain. The same swap is needed in every injector in the package, including the ones whose methods are named injectApplication and injectGson. I still need to check whether anything else refers to zk.i_2 before that import goes away everywhere. A compile check is the main test. A small reflection test could also confirm that each inject method has InjectedFieldSignature with a string that matches the field it assigns.